After a shape's line weight is raised (for example to 3 pt through Format AutoShape), other things painted after it, such as the page's edge, come out thick too. Only the shape's own outline should be thick. The page edge and anything else painted afterwards should keep their normal thin lines.

The shape painter probably sets a stroke on the shared Graphics2D from the line format's weight and never puts the old one back. Anything painted after it inherits the thick pen, and the page border seems to be painted after the shapes. A selected shape probably hides the problem, because drawing its handles likely sets its own stroke first. That is why the test deselects the rectangle before painting. I'd rather make the shape painting leave the graphics state as it found it, either by saving and restoring the stroke or by drawing on a g.create() copy that is disposed afterwards. The other option the code suggests is to reset the stroke wherever the page edge is drawn, but that only patches one victim, and the next thing painted after a shape would break the same way. Fill and outline colour may leak in the same way and still need a look.

The test draws a 3 pt rectangle and deselects it before painting the page. It then scans row 600 from the left across light pixels until it reaches the first dark one, which is the page edge. It asserts that the next pixel is light again, so the edge is exactly one pixel wide. It also checks that ink near the rectangle's left side at (300, 330) is more than 13 * 2, so the fix can't pass simply by dropping the weight altogether.